When checkout starts, the init workflow's parameters do not match the checkout selections the init action expects: delivery address, delivery mode, payment mode, requested cart type, credit card and billing address. Values can end up in the wrong slots. Checkout should initialise with each selection where it belongs.

Right now InitCheckoutWorkflow takes context, deliveryMode, langId, webId, catalogId and storeId. It forwards them to ActionInit after client, data and handler, in the order deliveryMode, langId, webId, catalogId, storeId, context. Those names describe locale and store scope, not checkout state. ActionInit probably expects deliveryAddressId, deliveryMode, paymentMode, requestCartType, creditCardId and billingAddressId in that order. If so, deliveryMode is probably landing in the delivery-address slot and every later value is shifted by one. I rename the parameters to what they carry. The first one becomes billingAddressId, and deliveryAddressId goes just before deliveryMode. I forward them to ActionInit in its own order. Renaming alone and keeping the old forwarding would still misplace the values.

The constructor keeps eleven parameters, so positional callers still compile but may now pass shifted values. I need to check every call site, and any that use the old names by keyword will fail to compile. cartType is still a separate parameter from requestCartType, and which one a caller means needs care. A test should build the workflow with distinct values and check that ActionInit gets each id in the matching field, with billingAddressId last.